When I open a project and cancel while its layouts are loading, the project's note is lost or comes back wrong. One case: a layout file is broken, I press Cancel in the info panel, and then Skip in the error dialog. The layouts that were already loaded stay, and that is fine. But the note saved with the project should come back intact, just as it does after a full load.

In the loading code of ProjectData, the loop over the layout entries stops early when the user cancels. The progress bar is then uninstalled, and the code reads the note with in.readUTF() straight away. The stream is still sitting in the middle of the entries that were never read, so readUTF picks up bytes from an unloaded layout's entry instead of the note. The fix is to read past the leftover entries, from the current index i up to size, before reading the note. That reading has to follow the same order LayoutData.load uses: the name, an ExportData, then sortBy as an int, creationTime and workTime as longs, and the layout's own note. When getExtendsWhat() returns 5 there is also an RBean. I build ExportData and RBean from the stream and throw them away instead of reading raw bytes. That way their variable-length formats are handled by their own code. The risk is that this reading drifts from LayoutData.load if the format changes, and that is worth keeping in mind.

The test builds a project with three layouts and a note, then empties one layout file so that loading stops with an error. While the error dialog is up, it presses the Cancel button in the info panel, then Skip. After the load finishes, it checks that getNote() still returns "remember the milk".